The content install path passes around optional values using a type from `com.google.a.a` whose members are single letters (`av`, `e()`, `b(...)`, `c()`). Code that already uses Guava's `com.google.common.base.Optional`, such as `ContentInstallWrapper`, has to convert back and forth (`av.c(pair.first.orNull())`). I want the install wrapper, the controller factory, the install request session and the cacheable tokens to use Guava's `Optional` throughout. Behaviour must not change: the same controllers are chosen, the same cases return nothing, and tokens expire at the same times.

Today `InstallationControllerFactory.instantiateHandler` returns `av<SyncContentDownloader.DownloadController>`. It returns `av.e()` for an IGNORE status and, after computing disk space requirements, for NOT_ENOUGH_SPACE, in that order. Otherwise it wraps one controller with `av.b(...)`. An INSTALL gets a simple controller. An UPDATE of APP_RESOURCE always gets the selective controller. Other updates get the wipe controller or the plain update controller, depending on whether the space check said UPDATE_REQUIRES_DATA_WIPE or FREE_SPACE_AVAILABLE. `getDiskSpaceRequirements` reads the installed size through `getInstalSize().c()`. The single-letter API is unclear to read, and it sits next to Guava `Optional` in the same classes, which forces conversions like `av.c(pair.first.orNull())`.

From how the letters are used, I infer the mapping. Static `e()` yields an empty value, so it becomes `absent()`. Static `b(x)` wraps a value, so it becomes `of(x)`. Static `c(x)` takes a possibly null reference, so it becomes `fromNullable(x)`. Instance `b()` is the presence test, so it becomes `isPresent()`, and instance `c()` is the unwrap, so it becomes `get()`. I could instead add adapter methods at the boundaries and leave the `av` type in place. That keeps two optional types alive and keeps the conversions, which is the problem itself. Replacing the type in the signatures is simpler. It also lets `ContentInstallWrapper` drop its `av` import entirely.

Null handling is the edge case to watch. `av.c(local)` in `InstallContentRequestSession` must become `fromNullable`, not `of`, because `local` may be null when nothing is installed. Guava's `of` rejects null, so each `av.b` site needs a value that is never null. The controllers are freshly constructed, `Long.valueOf(...)` and `(int) progress` are boxed primitives, and `contentName` probably is non-null, though I still need to check that one. `getInstalSize().get()` throws if the size is absent. That is the same risk as `c()` had before, and it should only be reached for updates, where the wrapper sets a present size. No conditions change. The strict `<=` comparison, where free space exactly equal to the total size does not count as enough, stays as it is. So does the `UnsupportedOperationException` branch.

Everything that consumes these signatures has to move together. That covers `ContentInstallWrapper`'s constructors and `getInstalSize`, and the session's `controller.isPresent()` and `controller.get()`. It also covers `updateNotifcation`, which now receives Guava optionals, so the content downloader's signature has to match. `CacheableToken.getExpiryDate` overrides `Token`, so the `Token` interface and any other implementers need the same type. Other token classes and callers probably exist and still need a look.

Tests should pin down the factory's outcomes. IGNORE must give absent even when space is short. NOT_ENOUGH_SPACE must give absent. INSTALL must give the simple controller. An APP_RESOURCE update must always give the selective controller. For other updates, the wipe-versus-free-space split must hold at the exact-equality boundary. A wrapper built with an absent installed content should have status INSTALL and an absent size. For `CacheableToken`, a token with no expiry never expires, and one created with 60 seconds or less counts as expired at once.